On the students list, once the "no student" empty message appears, it never goes away. If a pull-to-refresh or reload later returns students, the message still covers the list. After each load, the empty state should show only when the coach really has no students.

There are two response handlers in this activity, `loadAllUsers` and a second one further down. Each hides the loading view and calls `showEmptyState` when the JSONArray is empty. Nothing ever sets `lyt_no_item` back to GONE. So after one empty reply, the empty layout stays visible even when a later reply brings students, for example after a refresh once a student has registered. The list and adapter still get cleared and reset either way. The simplest fix is to hide `lyt_no_item` at the start of every reply, right after `showLoading(false)`, and let the existing empty check show it again. That keeps `showEmptyState` unchanged and needs no extra else branch. I'll update the doc comment to say this.

Both handlers need the same line. `BaseProgramFragment` has the same bug with its `emptyLayout`, so I'll fix it the same way there. A test should load with no students, add one to the backend, pull to refresh, wait the two seconds, and then assert the empty layout is gone and the new row shows.